The code base carries explicit casts that do nothing: a value is cast to the type it already has, or to a supertype it already satisfies. The artefact cache, for example, casts the result of `_cache.values()` to `Collection<Artefact>` in several places and casts `artefact.getArtefact()` to `Serializable`. Similar casts appear in the result-data and task-manager code. The compiler and IDE flag them as unnecessary, and readers may think a narrowing conversion is happening. I want these redundant casts gone, with no change in behaviour, so the code reads plainly and the warnings stop.

In the artefact cache, the idle-timeout sweep, `removeByName`, `removeByUserId` and `displayLocks` each take `_cache.values()` and cast it to `Collection<Artefact>` before iterating. Removing the cast compiles only if `_cache` is declared with `Artefact` as its value type. That declaration still needs a look, but if it holds, the cast is an identity conversion. Likewise, in the branch that closes a campaign or flow, `artefact.getArtefact()` is cast to `Serializable` before being passed to `closeCampaignOrFlow`. That is probably redundant because the getter already returns `Serializable` or a subtype.

I am only deleting casts, not restructuring anything: no generic tightening, no renaming, no rewriting of the loops. That keeps the change reviewable as behaviour-neutral. The one risk is a cast that is actually needed, where the static type is wider than the target. In that case compilation fails outright rather than anything changing silently at runtime, so the compiler is the check. Upcasts and identity casts never throw at runtime, so removing them cannot change which exceptions surface.

The same cleanup applies elsewhere. In `MAResultData` the cast on `getArgMap().get(key)` goes, which assumes the map's values are already `Serializable`. In `TaskManagerBean` I drop the casts on `content` passed to `serializeObject` and `setObject`, which presumes `content` is typed `Serializable`. I also drop the cast on the factory's `getServiceInstance()` result, which presumes it returns `AsyncCommunicationService`. Each of those presumptions gets confirmed by a clean build. A test needs only to show existing behaviour is unchanged: cache expiry still removes entries idle past the limit, the by-name and by-user removals still match the same entries, and campaign or flow closing still receives the same object.